The Bigo banner adapter depends on the SDK facade class, AdSdk, to get the Application, and it imports BannerSize from the banner package. Adapters should rely only on the shared config and core types. The banner still needs the application context, taken from what AdSdk.initialize received.

Right now loadBanner gets the Application from AdSdk.getInstance().getApplication() and builds the BigoAdView from it. That ties the adapter to the top-level SDK class. BannerSize now lives in the core package, so the import has to move there. The other Bigo file that uses BannerSize needs the same import change.

I'll read the context from AdContextProvider instead, which holds the application context passed to AdSdk.initialize. It exposes a plain Context, and setContext stores getApplicationContext(), so casting to Application is probably fine. If loadBanner runs before initialization, getContext() returns null and the BigoAdView is built with a null context. I still need to check how AdSdk.getApplication() behaved in that case. A test should confirm that after initialization the view is created with the application context and that the ReadyState-dependent layout is unchanged.